The members injectors for our MVP model classes, CircleMemberFillBottomDialogModel among them, accept their Gson and Application dependencies through a project-specific provider type rather than the standard javax.inject provider interface. This keeps their constructors and create factories from taking providers typed as javax.inject.Provider. They should take javax.inject.Provider so they fit the rest of the injection setup.

Right now CircleMemberFillBottomDialogModelMembersInjector holds gsonProvider as c_2<e_2> and applicationProvider as c_2<Application>, imported from rl. Its constructor and its static create method take the same two parameters. The class still implements g_2<CircleMemberFillBottomDialogModel>. The trouble is the parameter type: anything that holds a javax.inject.Provider cannot pass it in here without an adapter. The fix is to import javax.inject.Provider in place of rl.c_2 and retype both fields and both constructor and create parameters. The g_2 interface, the i_2 import and the constructor body stay as they are.

I could wrap each Provider in a c_2 adapter at the call site. That would spread glue code across every component, though. The same pattern recurs in many sibling injectors, including MyDetailModel_MembersInjector, SearchMemberModel_MembersInjector and CommentModelMembersInjector, so they all get the same retyping together. The injection methods further down in this class probably call get() on these fields. I still need to check that they compile against Provider, and that the callers of create already pass Provider instances. A test should build the injector with two Provider instances and check that injectMembers sets both fields on the model.